In `MainActivity`, `formatSize` is hard to read. Its local variable has an unclear, misspelled-looking name, `fZise`. The gigabyte check also wraps an expression that is already a float in an extra conversion. Tidy the function so readers can follow it, without changing its output for any input.

`formatSize` turns the `Long` into a float and compares it against kilobyte, megabyte and gigabyte thresholds. It formats the value with one decimal and a " Kb", " Mb" or " Gb" suffix. The local is called `fZise`, which is unclear and reads like a typo. I rename it to `floatSize` so its purpose is obvious.

The third condition multiplies float literals, `1024f * 1024.0f * 1024.0f * 1024.0f`. That product is already a `Float`, so the trailing `.toFloat()` does nothing, and I drop it along with the extra parentheses.

The first two thresholds use integer products that are then converted. I keep those as they are. `1024 * 1024 * 1024` still fits in an `Int`, so they are correct, and rewriting them would widen a pure-readability change.

The existing comment says an input of 1024 Gb or more falls through to an empty string. That branch structure is untouched, so the behavior stays as it is and can be looked at separately.

Since the rename is local, nothing else in the project should need to change. A test should pin the formatted output at each boundary: just under 1024², 1024², just under 1024³, 1024³, and the 1024⁴ cutoff. That confirms the result is identical to before.